The evaluation picture adapter and its items use single-letter names: a for the view and for the item lookup, c for progress, d for the failed flag, and a for the index. Readers of the upload code and the tests cannot tell what is being read or set. The names should say what they hold so this code is easier to follow and maintain.

Today EvaluationAdapter keeps its WeShopEvaluationView in a field named a, and it returns an EvaluationItem from a method also named a(int). On EvaluationItem, c holds the upload percentage, d is 1 when the upload failed, and a indexes into the view's URI list. getView builds the row text from these fields, ResetUploadStatusRunnable's catch path sets them back to 0 and 1, and ShopOrderTest reads them. I am renaming them to view, getPicture, progress, failed and index. Behaviour stays exactly the same; only the names change.

failed keeps its int type and its == 1 check, so every comparison stays as it is. I rename every caller together, and that includes the runnable's doc comment. The static helpers on WeShopEvaluationView, i and e, still have unclear names, but they sit outside this rename. I still need to check for other users of EvaluationItem's fields. The existing test already fixes the behaviour: "a.jpg: 100%", "b.jpg: failed", and failed of 0 on the first picture. It only needs the new names.